Apps that already use Firebase in their own code need to plug their own FirebaseApp and FirebaseMessaging into the Brimevio FCM module. They also need to forward pushes from their own FirebaseMessagingService through the module's message handler. Nothing pins down that this path works end to end. The token should come from the host app's messaging instance. Non-Brimevio messages should be declined. Brimevio messages should reach subscribers. Separately, the courier's send should not race its own acknowledgement.

The FCM test class already checks token retrieval through the default setup. The path where a host app supplies its own Firebase instances through provideCustomFirebaseInstances has no coverage. Neither does the path where it hands a RemoteMessage to fcmHandler.onMessageReceived. I want one test for both. It initializes a named FirebaseApp ("host") with its own options and provides it along with its FirebaseMessaging, with installations left null. It then asserts that the token passed to getToken's callback equals that instance's token result. I'll use await, since the callback may arrive on another thread.

For forwarding, the test should pin the return value. A message without a "courier" of "brimevio" returns false. One carrying courier "brimevio" plus a "messages" payload returns true. A mailbox registered with NoteParser then receives exactly "forwarded". I'll collect into a synchronized list, because delivery may happen off the test thread. The test deletes the host app at the end so it does not leak into other tests.

While writing this I noticed a timing issue in FcmCourier. Only the eventRelay subscription is moved onto the CPU thread, and doOnSubscribe(MessageSendTask) runs wherever the outer subscription happens. MessageSendTask queues the send on that same CPU thread. So the send can probably be reported before the relay is actually listening, and the MessageIdFilter event is missed. Moving subscribeOn(cpuThread()) to the end of the chain makes the whole subscription, including the send, run on the CPU thread after the relay subscribes. That keeps observeOn for the downstream filter. Changing the relay to replay events would be the heavier alternative, so I'm not doing that.